Two replies handled by the option-based parser are read into the wrong shapes. Option 17 answers a send (a comment, a file, a task marked done). The server returns a short text, but the parser treats the reply as a list of comments and drops that text. Option 21 is the user's wikiquiz statistics. The parser reads score-summary keys, so the screen gets zeros instead of the rated, accepted, pending and refused counts, points, average rating and questions left to rate. Each reply should be read as what it is. The search result's document count also needs to land in the field the search response actually exposes.

Option 17 in `BindOptions` currently builds a `CommentsResponse`. It walks `result.comments`, wraps each item in a `Comment` and sets the world id from `comment_id`. That is right for a comments list, but option 17 answers a send. The payload worth keeping is the `text` the server sends back. Option 21 fills a `ScoreSummaryResponse` from `total_questions_added`, `total_question_reviews`, `user_points`, `correct_questions` and `incorrect_questions`. Those keys do not match the statistics reply. Because `optInt` falls back to 0, nothing fails and every number just comes out as zero. The cause in both cases is a parse case that does not match its request. The transport and the envelope are fine.

I could try to keep `CommentsResponse` for option 17 and add a text field to it, but that would leave a comments-list model carrying a send acknowledgement. I would rather read 17 into a small content model and read 21 into a user-stats type whose fields match the reply one to one: `rated_questions`, `accepted_questions`, `pending_questions`, `refused_questions`, `question_points`, `total_points`, `average_rating` and `questions_to_rate`. The search case only needs its count written to `total` rather than `count`. The value stays `search.documents.size()`, after any documents from the folder are copied over. I should confirm that the search response really names this field `total` before I switch it.

For edge cases, I will read `text` with `optString("text", null)`. A reply without it then gives null rather than an empty string, so callers can tell "no message" apart from an empty one. `average_rating` becomes a double with a default of 0. The other counts keep the `optInt` default of 0. When `result` is null, both cases return just the envelope from `parseResponse`, as every case here already does.

Once this is done, `Comment`, `WorldRecordBase`, `CommentsResponse` and `ScoreSummaryResponse` are no longer used in this file, so their imports go and the new types get imported. The bigger risk is callers. Whatever handles the option 17 reply probably casts it to `CommentsResponse`, and the option 21 handler probably expects `ScoreSummaryResponse`. I need to find those call sites and update them, or the casts will fail at runtime. If some screen really does depend on the comments list coming back from option 17, it will need to get that list from another request.

A test should feed option 21 a result holding each statistics key with a distinct value and check that every field is mapped. This includes a fractional `average_rating`, to catch any swap between fields. For option 17, one test should check that `text` is copied and another that a missing `text` gives null. A search test should assert that `total` equals the number of documents after they are copied from the folder.